The friends sync test waits for the search page's list adapter to show two items before it checks the stored friends. It should instead wait on what was actually persisted for the logged-in user. The test is about sync keeping the right friends, and keying off UI timing makes it flaky or misleading.

Right now the test idles until `page.friendsListAdapter.data.size == 2` and only then reads `getFriendsByLoginId(me.id)` from `LiteDB` once, then asserts that the nicknames are exactly Omar and Nadia. That ties the wait to the adapter, which depends on when the fragment loads and binds. The database write that sync performs may land earlier or later than the adapter refresh. If the adapter reaches two items before the DAO reflects the final state, the single read can see stale rows. I would rather wait on the thing actually being tested.

So I define a small local `kept()` that runs the DAO query under `runBlocking`. I poll it inside `AppRun.idleUntil` until it returns two entries, then call it again for the nickname assertion, so the check sees current data. That check still has to pin down the exact set {Omar, Nadia}, not just the count. The `!!` stays, so a null result still fails loudly. The later search steps on `page` are left as they are.